Two things on the 诗词 board are not properly covered. When a player asks for a hint and the rewarded ad fails to play, no hint should be given and the countdown should keep running; today it is not clear the board recovers from a failed ad rather than leaving the clock stuck. Separately, a poem row should show whatever font size and boldness it is given, including un-bolding the title row the board makes bold. Both behaviours should be fixed where needed and backed by tests, so they cannot quietly regress.

The hint button on ScBoardActivity goes through AdManager.playJlAd, and the board reacts through an AdPlayUtil.AdPlayStatus callback. I still need to check the failure branch. A likely weak spot is that the countdown is paused while the ad plays and only restarted on success. On failure, that would leave tv_djs frozen. A hint might also be half-applied, which would move tv_right_cnt. The fix should make a failed ad a no-op for the game: no hint, and the clock resumes.

To test this without a real ad SDK, I swap the AdManager singleton for a subclass whose playJlAd calls status.playFailed with an empty AdErrorBean straight away. There seems to be no injection point, so reflection on the private static "instance" field is the simplest route. I need to check whether AppTestBase or the test setup resets that field between tests. Otherwise the stub leaks into later tests. After the click, the test asserts tv_right_cnt is still "0" and that after about 1.1 seconds of idling tv_djs reads "59". That shows the timer kept ticking from its start value. Since the board now also cancels its timer in onDestroy, stray handler messages from earlier tests should not disturb the count.

For rows, ScRowView probably stores a font size and bold flag but may only apply them when cells are created. If so, changing them on a row that already has cells, like slv_title, does nothing visible. The setters should push the values to each existing ScGridView's tv_word.

The row test changes slv_title to size 20 and not bold. It then checks the first cell's tv_word text size against 20sp converted with the display metrics, with a small tolerance, and checks the typeface is not bold. A null typeface also counts as not bold. Starting from the title row matters because the board has already made it bold. Turning bold off is therefore a real change, not the default.